The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that the Android resource system generates for view IDs. This happens in the onboarding scan-ID binding and in many other bindings, such as those for labels, loading and progress views, pager indicators, fragment containers and the barcode scanner. Every lookup should use `R.id` so the bindings match the generated resource class, compile, and resolve the same IDs the layouts declare. The lookup order, the early exit and the missing-view error reporting must stay as they are.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById` and uses `break missingId` as soon as a lookup returns null. That way `id` still names the first view the layout lacks, and the exception can report it by resource name. The logic is fine. The only problem is where the IDs come from: the code reads them from `R.ViewIds`, while Android's resource compiler puts view IDs in the nested class `R.id`. Wherever `R.ViewIds` is referenced, the bindings are probably either failing to compile or depending on a nonstandard class that has to be kept in sync with the layouts by hand.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. In this binding that covers `action_scan_id`, `action_scan_pass`, `div_horizontal`, `div_onboarding_id`, `img_onboarding_id`, `img_scan_id`, `img_scan_pass` and the three `lbl_*` labels. The many other bindings get the same treatment. I could add an alias class or a static import to hide the name, but that only adds indirection. Every consumer expects `R.id`, so I point straight at it. The order of the lookups, the assignment to `id` before each one, and the control flow all stay exactly as they are. That matters because the error message depends on `id` being current when the code breaks out.

After the switch, I still need to check that every layout actually declares these IDs. A field that isn't declared would now fail at compile time instead of slipping through. I also need to search for any remaining `R.ViewIds` references across the project, and check whether that class is still used anywhere or can be removed. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child, for example `img_scan_id`, produces an exception naming exactly that resource, which proves the first-missing-view reporting still works.